Each group of UI tests keeps its own copy of the same helpers: one that runs the main looper until a condition holds, and one that finds a view by its text. The copies have drifted. Some wait only on wall-clock time, some only on looper time, and only some skip hidden views. The P5b support class should drop its private copies and use one shared version, so that every test group waits and finds views the same way.

P5bSupport has its own idleUntil. It idles the main looper in 16 ms steps, sleeps 5 ms, and stops after 10 s of wall-clock time. It also has its own findText, which returns any TextView whose text matches, hidden or not. Other test classes such as P6Screens (frames) and Screens (waitFor, findText) have near-identical copies that differ in small ways. I am moving all of them into one public class, com.hr.deanoffice.testing.Ui. Its waitFor keeps stepping until both the wall clock and the looper clock have used up the budget, then runs everything still due, so a click that ButterKnife re-arms through a posted task is ready. Its findText only matches shown views.

In this file I import Ui, delete idleUntil and findText, and make tapInLatestDialog call Ui.findText on the dialog's decor view. Callers of idleUntil in the P5b tests probably need to switch to Ui.waitFor, and I still need to check them. One behaviour change matters here: findText now skips views that are not shown. A dialog button that exists but is hidden would no longer be found, so the dialog must be fully shown before the tap. A test should confirm that confirm-dialog taps still land. It should also confirm that the P5b waits still finish inside the budget now that they run until the looper clock, and not just the wall clock, has reached it.